After the splash screen hands off to AppActivity, the splash activity stays on the back stack. Pressing back from the game returns the user to the splash screen instead of leaving the app. Back from AppActivity should exit the app.

Today LaunchActivity waits, builds an intent for AppActivity with FLAG_ACTIVITY_NO_ANIMATION and calls startActivity, but it never finishes itself. The splash therefore stays underneath AppActivity, and back navigation lands on it. The simplest fix is to call finish() right after startActivity inside the same callback, so the splash removes itself as soon as the handoff happens. Clearing the task with intent flags would be heavier and could change how the launch looks, while finish() keeps the existing no-animation behaviour intact.

The test should pin down the timing. At 3999 ms nothing has started yet, and the activity must not be finishing either. After the last millisecond, AppActivity is started with the no-animation flag and the activity reports isFinishing(). I also want the AppStart run's output to note when the splash has closed, so the effect is visible there too.